The sound manager is hard to read and maintain. Its parameters, locals and exception variables have names like paramInt1, i, j, k, i1 and localException2. Because of this, the command packing in enqueue, the decoding in run, and the restart logic in playTrack and startPlayback can only be followed by tracing bit shifts by hand. I want every one of these renamed to say what it holds: track, loop flag, volume level, command code, and so on. Behaviour must stay exactly the same. The public static entry points must keep their signatures so callers are unaffected.

SoundManager runs a worker thread that pulls packed ints off a queue. enqueue builds each int from four values: command in bits 0-3, argument shifted by 4, flag shifted by 8 and level shifted by 16. run splits it back apart into six locals named i, j, k, l, i1 and i2, then switches on the low nibble. Nothing in those names says that l is the track, i1 the loop flag, i2 the level, or that k is the wider eight-bit volume read used only by command 5. The same goes for playMusic, setVolume, onTrackEnd, playTrack, requestTrack and startPlayback. All of them take paramInt/paramBoolean arguments, so you can't tell which int is a track index and which is a level without following the call chain.

The fix is a pure rename: command, code, newVolume, track, loop and level in run, and matching parameter names through the playback methods. The one thing to watch is shadowing. The class already has the fields volume, player, volumeControl and currentTrack. If I called the local in run "volume", then "volume = k" would assign to the local and the field would never change. That is why the eight-bit value becomes newVolume. The other new names need the same check against those fields. Renaming parameters of public methods doesn't affect callers, since Java binds by position.

I'm keeping the int flags in playTrack and startPlayback as ints and only renaming them to restarted and realized. startPlayback combines its flag with "&=" and a ternary that yields 1 or 0. Switching to boolean would be cleaner, but it would change the form of that logic, and this pass is about names. The numeric player states 200, 300 and 400 also stay as they are, and the existing comment explains them. For exception variables I'll use e in general and ignored where the catch sits inside another try whose catch is already e, which keeps the nesting in playTrack and run readable.

Two small cleanups fit here because they don't change behaviour. startPlayback calls System.currentTimeMillis() and throws the result away, so the call does nothing and can go. In the preload loop the stream local is declared as Object and cast to InputStream twice. getResourceAsStream already returns InputStream, so declaring it as InputStream stream removes both casts without changing what runs. In that loop, buffer, length and count replace arrayOfByte, n and k. The outer loop indices i and j stay because they really are just indices. The read loop still stops when read returns 0 or less, as before.

Nothing else in this class needs to change. The Stage class is getting the same treatment in parallel: drawRows, writeObject and readObject get descriptive parameter and local names. I'll keep the naming style consistent across both, for example using level for volume arguments and g or out for graphics and stream parameters.

Since this is meant to be behaviour-neutral, what a test should pin down is the command encoding. Enqueue a play command with a given track, loop flag and level, take it back off the queue, and check that the decoded track, loop and level match. Do the same for a volume command with a value above 15 to confirm the eight-bit field still survives. Beyond that, the class should compile cleanly, and looping and volume changes should behave as before when tried on a device or emulator.